The card, list, pager and header binding classes extend an unclearly named base, androidx.databinding.e_2, with cryptic single-letter methods. They should extend the standard data binding ViewDataBinding with its normal API, so they build against the real library and behave like ordinary generated bindings.

CardItemBinding is the abstract base for cards that show a KeyCount. It extends e_2 and calls super(0, rootView, null), and its Javadoc says that subclasses read the model in "C". The sibling bindings use the same base and call F to map views, K to tag the root, I to schedule a rebind, and D, G and C for the pending check, variable setting and binding execution. I am moving the whole family onto ViewDataBinding. For this class, that means changing the superclass and reordering the constructor arguments into the (bindingComponent, root, localFieldCount) form, so the call becomes super(null, rootView, 0): no component and no observed fields. I am also rewording the Javadoc so it names executeBindings.

CardItemBinding stays abstract, so it does not implement the abstract members itself. ToggleCardBinding supplies invalidateAll, onFieldChange, hasPendingBindings, setVariable and executeBindings, and so do the other concrete subclasses. Anything else that still references e_2 probably needs a look. A test should build ToggleCardBinding from an inflated view and check three things. hasPendingBindings is true at first. executeBindings clears the flags. invalidateAll sets pendingFlags back to 0x2, so the next pass binds the model again.